Several activities use cryptic one-letter or placeholder parameter and local names. Examples are `m` in the forgot-password code sender, `p`, `reqRst1` and `user1` in registration, `arg0` in click handlers, `i`/`l` in list clicks, and `b` for a file stream. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ForgetPasswordActivity, `sendCheckcode(String m)` takes the phone number as `m`. It stores it in the `phone` field and appends it to the checkcode URL. The name says nothing about what the value is. The same pattern runs through the sibling activities: `s` holds the encoded feedback message, `reqRst1` and `user1` hold parsed registration results, `arg0` is the clicked view, `i` and `l` are the list position and id, and `b` is a `FileOutputStream`. I'm renaming each to what it holds: `mobile`, `message`, `password`, `registerRst`, `newUser`, `v`, `position`, `id`, `out`.

This is purely local renaming. The parameters are private or overridden signatures, so callers pass arguments positionally and need no change. Overrides such as `onClick` and `onItemClick` keep their types. The risks are missing one occurrence, so the code no longer compiles, or capturing a field with the same name as the new one. It's worth checking that a new name like `id` or `message` doesn't shadow a field in the enclosing class. The URLs and behaviour stay identical, so a build plus a quick manual pass through each flow is enough.